The page indicator dots on the dashboard card pager are drawn off-center. Each dot sits shifted up and to the left of the area meant for it, so the row is not centered and the top edge of each dot can be clipped. The dots should sit fully inside their slots and be properly centered.

In DashboardCardViewPagerIndicator's drawing loop, left and top mark the top-left corner of each dot's slot. The loop advances left by one diameter plus INDICATOR_HORIZONTAL_SPACING, so each slot is CIRCLE_RADIUS * 2 wide. The center passed to drawCircle, though, is CIRCLE_RADIUS / 2 past the corner, which treats the radius as if it were the diameter. With a full CIRCLE_RADIUS radius, each dot extends half a radius beyond its slot on the top and left. The row looks shifted and can be clipped at the top.

The fix is to put the center at CIRCLE_RADIUS + left and CIRCLE_RADIUS + top. I am not shrinking the radius to match the old offset, because the step size and the centering math assume the full diameter. The stroke pass must use the same center as the fill so the outline lines up. The other drawing path that positions by x and y has the same mistake and needs the same correction. A test should check that, for a given count, the first dot's center is one radius inside the slot's corner and the dots are spaced evenly across the row.